The department info screen shows the department's rich-text introduction in a WebView, but the HTML often renders wrongly. Characters such as '%' or '#' in the content can get mangled or cut the page short, and Chinese text may show as garbled. The introduction should appear exactly as provided, correctly encoded as UTF-8.

In setHospDeptInfo, when introRich is present, the code hides tvDeptNotInfo, shows tvDeptWebView, and calls loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. That means '%' sequences get decoded and '#' can truncate the content, and how the charset is handled varies across WebView versions. Server-supplied rich HTML will often contain such characters, so the rendered introduction can come out broken. Percent-escaping the string before calling loadData would also work, but it is fiddly and easy to get wrong. loadDataWithBaseURL takes the HTML as-is, with the encoding as its own argument.

I'll call loadDataWithBaseURL(null, introRich, "text/html", "UTF-8", null). A null base URL keeps the current behaviour for relative resources. The WebSettings set up earlier in the class (network images allowed, JavaScript on) still apply, so I only need to update the comment that says which load call they configure. A check should render content containing '%', '#' and Chinese text and confirm it appears intact.